Handling a "scroll to ticket" action in the my-bets ticket list currently sets the scroll target synchronously on the caller's thread. That work should run in the background within the ticket view model's lifetime, like the view model's other tasks, so the UI thread is not held up.

Today the ScrollToItem branch of TicketEventHandler builds a MyBetsSetScrollItemValue from the action's ticketId with the false flag. It then calls viewModel.setScrollItem directly, on whatever thread delivers the event, and it does so outside any coroutine scope. Other view models in the project now route their background work through SuspendTaskBlock kinds launched on viewModelScope, for example UserViewModel with kind 13 and CityListViewModel with task 7. The scroll update is the odd one out. I'll wrap the same value in a SuspendTaskBlock of kind 12, with the view model as receiver, and launch it through CoroutineLauncher on ViewModelKt.getViewModelScope(viewModel) with CoroutineDispatchers.DEFAULT.

Some things stay as they are. The scroll value itself does not change, and the getClass() null check on the view model still runs first. Two consequences need care. First, the update is now asynchronous, so an observer sees the scroll target slightly later. Second, if the view model is cleared first, the update is cancelled with its scope. I still need to check that kind 12 really performs the same scroll-item update, and I'll add the SuspendTaskBlock import. A test should dispatch ScrollToItem and assert that the view model eventually receives a scroll item with that ticketId and the false flag.